Every error handler reaches the request trace through RequestTrace.current.xid() and RequestTrace.current.clear(). That extra `.current` hop is noise repeated across repositories and API calls. Callers should be able to read the xid and clear the trace directly on RequestTrace. Comments that mention the old spelling should match the new one.

In topDishReport, a failed request builds a log map. Its "xid" entry is the server's x-tid header when the header is present and RequestTrace.current.xid() otherwise. After the upload the handler calls RequestTrace.current.clear() so this failure's request details don't leak into a later report. The xid() call recurs in topDishDetailReport, the order, table and call-service handlers, and CreateTagApiCall, and clear() recurs in topDishDetailReport. Some of these read the fallback xid in success-path logs too. The behaviour I want is unchanged: the x-tid header takes precedence, and clearing still happens after the upload. Only the access path gets shorter.

I'll call xid() and clear() on RequestTrace itself at every site. I'll also update the comments that name the old call so the docs don't drift. RequestTrace probably needs to expose xid() and clear() directly, delegating to whatever backs `current` now. That still needs a look, as do any other callers of `.current`. A test should pin down that xid() returns the same value as before and that clear() empties the stored request details.